The step model behind the task screen uses generic field names that hide what each field holds. The image URL is called "label", the fill hint is "image", the copy text is "action", the title is "value" and the picked screenshot is "file". Because of this, the step-row binding in TaskListAdapter2 is hard to read and easy to get wrong. Other screens also use names for the same data, such as done, passed, image file and screenshot URL, that do not match the model. The model and every place that reads it should use one set of names that say what each value is.

Today AnswerItem keeps its data in fields named key, name, type, value, action, label, image, weight, icon, completed, file and options. The row binder in TaskListAdapter2 reads them this way. getValue supplies the title text. getAction drives both the copy row's visibility and its text. getLabel is the image URL for displayImage, bounded to three fifths of the screen width and 400 dp, and also for displayScreenshot. getImage is the fill hint, with adwall_cpa_fill_hint as the fallback. getFile is the local screenshot. The copy click handler passes getAction to onCopy. None of these names tells a reader what the value means. getImage returning a hint string while getLabel returns an image URL is the kind of thing that gets swapped by mistake.

The other callers make this worse. TaskListAdapter asks for isDone and getScreenshotUrl. CpaAdDetailActivity calls setImageFile, setPassed and isPassed. These names don't line up with the fields AnswerItem actually declares, so I still need to check how those calls resolve today. Either way, the model has no single vocabulary. I want one set of names, taken from how the UI uses each value: id, group, title, copyText, imageUrl, hint, sort and screenshot. The existing completed flag becomes the one status that done and passed both mean. I rename at the model rather than wrapping the old getters in descriptive aliases. Aliases would leave two names for every field and keep the confusion alive.

In TaskListAdapter2 the binding logic stays exactly as it is, and only the accessors change. The title comes from getTitle. The copy row and its click use getCopyText. Both image views load getImageUrl. The fill field shows getHint or the fallback string. The screenshot view loads getScreenshot. I'll also update the comments that mention "label image" and "action text", and the TaskItemListener doc, so they match.

The Parcel constructor needs care. Only the field names change; the read order has to stay id, group, type, title, imageUrl, sort, copyText, options, completed, hint, icon, screenshot. That keeps it slot for slot with the old key, name, type, value, label, weight, action order. writeToParcel must follow the same order, or strings will land in the wrong fields after a round trip. Null options and a null screenshot File still need to come back as null. In TaskListAdapter, getAnswerState counts uploads by a non-null screenshot, and the AwardItem construction now passes getScreenshot. That second call probably changes the argument's type from a URL to a File, so AwardItem's constructor needs a look. In CpaAdDetailActivity, the image picker result and the reset path both move to setScreenshot, and the pass check uses completed.

Tests should pin down three things. First, a Parcel round trip of a fully populated AnswerItem, and one with null options and screenshot, keeps every field in its place. Second, binding a type 2 item with an empty hint shows the fallback string, and binding one with a hint shows that hint. Third, clicking the copy text delivers getCopyText to onCopy. A getAnswerState check with two type 4 groups and one screenshot set should still report one upload out of two steps.